The campus model and URL classes rely on an in-house helper, app.util.NullChecks, for constructor null checks and null-tolerant equality. We want these checks to go through the standard Kotlin runtime helpers instead. The aim is one shared, well-known null-checking path and less custom utility code to maintain.

InviteActivityInfo guards title with NullChecks.checkNotNullArg in its constructor. Its equals compares title and description through NullChecks.areEqual after comparing the int fields id and revision. The same helper is used in CampusRedPacketReceipt, VersionInfo, ClaimStatus and UrlUtils. UrlUtils also builds its "unexpected port: " message with NullChecks.joinMessage. I want to switch all of these to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the argument guards, areEqual for comparisons that may involve null, and stringPlus for the message. I am not writing null-safe comparisons by hand with java.util.Objects, because Intrinsics already provides matching calls and that keeps the edit mechanical.

In InviteActivityInfo only the import and those three call sites change. Field assignment, which fields get checked, and equals semantics should stay the same. description stays unchecked, and a null description still compares equal to another null. I still need to confirm that NullChecks throws the same exception type that checkNotNullParameter throws for null. Parameter-name strings like "title" must stay exact. A test should show that equal field values give equal objects, that a null title is rejected at construction, and that two objects with null descriptions compare equal.